Several static fields on BaseApplication have names that do not match what they hold. The value sent to servers as the device "ime"/"Uid" is called mallAppKey, and the channel tag is called hostTag. That makes the reporting and mall URL code hard to follow. The fields should be renamed for what they carry, with no change to the values sent.

Today WelcomeActivity.initAdView assigns BaseApplication.mallAppKey from AppUtils.getAppKey(this). Every consumer treats that value as the device identifier: AccountParams sends it as "Uid" and "ime", ReportHelper and reportInstallInfo report it, and MallUrlBuilder Base64-encodes it into the mall URL's "extends" parameter. hostTag is the channel from ChannelUtil, stored as "qidinfo" and used as the prefix of app_qid. The online-stats string also reads sessionSecret and sessionKey, and initAdView sets isExitDialog. Those names say nothing useful either.

I am renaming the fields in place and updating every reference. I am not adding aliases, because two names for one value would keep the confusion alive. The values and their wire parameter names stay the same. MallUrlBuilder still skips the encoding when the value is empty. The tests need to follow the rename. This test should still confirm that "extends" decodes to the renamed field and that uid, credits, appkey, timestamp and the md5 sign are unchanged. The other tests still need their null-to-empty fallback on the renamed field. I still need to check the remaining references across the project.